The avatar download code in AvatorUtils, and the matching code in the user manager, builds its HTTP request headers in a local map named `maps`. Elsewhere, parameters and locals carry one-letter or vague names such as `con`, `c`, `e1` and `userList`. These names say nothing about what the values hold, which makes the download and user-loading paths harder to read and review. Give these variables names that describe their contents, with no change in behaviour.

In AvatorUtils, two background threads each build a HashMap named `maps`. They put an "Authorization" bearer token taken from EMChatConfig's AccessToken, plus "Accept: application/octet-stream", into it. One thread passes the map to HttpFileManager.downloadFile and the other to downloadThumbnailFile. The map is only ever the request headers, so `maps` hides its role. I am renaming it to `headers` in both threads, including the argument passed just before the CloudOperationCallback.

The same pattern appears in EMUserManager's thumbnail download, so I am renaming it there too. While I am in that file I am also fixing the other unclear names: `con` becomes `context` in setApplicationContext, `c` becomes `restClient` in setRESTClient, and the caught `e1` becomes `e` in the queryUsers handler. In EMUserDB.loadAllUsers, `userList` actually holds a Map keyed by username, so I am renaming it to `users`. I am choosing plain renames over pulling the duplicated header-building into a shared helper. A helper would be a bigger change, and this task is only meant to improve readability.

Edge cases are limited to scope. Every rename is local to a method or an anonymous Runnable. In the anonymous classes I need to check that `headers` does not shadow a field or a captured variable with the same name. I also need to confirm that every use inside each thread is updated, including the argument position in downloadThumbnailFile, where `headers` follows null, 60 and true. Behaviour stays the same: the same header keys and values, the token still read when the thread runs, and the same download paths. The existing build and tests are enough to pin this down, since a missed reference fails to compile. A test that captures the headers HttpFileManager receives would confirm both keys are still sent.